The pull-to-refresh handler on the member following/fans screen, and its sibling listeners and callbacks, refer to page, tab, filter and request members of the fragment under names the fragment does not use, so this part of the project is out of step with it. Pulling to refresh on the following or fans tab should again reset to the first page, clear the list and re-request the correct data.

Today onRefresh sets the fragment's page to 1, switches on tabType (7 for following, 8 for fans) and then on filterType. Filter 15 clears memberList and calls requestFollowing or requestFans with null. Filter 16 clears the list and passes the fragment's keyword. Any other filter does nothing, and the list is left alone. The fragment's members are pageNo, index, superIndex and memberId, with requestFollowingIndex and requestFansIndex as the request methods. So I am pointing the listener at those names and keeping the control flow exactly as it is. Filter 16 now sends memberId in place of keyword. That field probably identifies the member whose lists are being viewed, so the comment about a "search keyword", and the matching one in the fans callback, still needs a look. I am not adding a compatibility layer in the fragment, because every caller moves together anyway.

The same renaming has to land in the load-more listener, where tabs 13 and 14 now call requestWishList and requestDoList. It also has to land in the item-click listener and in the fans and following callbacks, which move onto the xUtils RequestCallBack names and report counts through actionListener. A test should pin down four things for each of tabs 7 and 8. Refresh leaves pageNo at 1. Filter 15 clears the list and requests with null. Filter 16 clears the list and passes memberId. Any other filter neither clears the list nor sends a request.